The same delayed media refresh and the same listener wrapper are reached through several duplicate classes scattered across packages, so CloudVideoFragment uses different ones than sibling screens. Every caller, including this fragment, should use one shared runnable and one shared wrapper type.

Right now CloudVideoFragment, once it enqueues the cloud usage request, posts MediaRefreshRunnable(2) to the main handler with a 500 ms delay. It also imports ListenerWrapper from the wrappers package. Other album code posts the same kind of action, with argument 2 after 500 ms, through MediaTask or DelayedRunnable. ListenerWrapper is likewise imported from listener, paging, app.listener and app.insets. These copies probably behave the same, so having several of them only invites drift. I am settling on app.media2.ActionRunnable for the delayed action and app.ixvenix.ListenerWrapper for the wrapper, and every caller moves over together.

In this fragment the call stays the same: argument 2, delay 500, same handler. Only the type and the imports change. I still need to check that ActionRunnable(2) does what MediaRefreshRunnable(2) did. I also need to check that nothing else here depends on fields of the old wrapper, because ActionClickListener now reads wrapper.target. A test should confirm that the delayed post still triggers the same refresh.